Custom conversion rules load wrongly without any visible sign when a rule file is malformed or cannot be read. Parse errors are swallowed, so a broken file leaves a partial rule set that looks valid. An I/O error on the default file skips the custom file too, yet the loader still counts as loaded and never tries again. Read and parse failures should surface to the caller, loading should be retried afterwards, and the file stream should be closed.

Right now `parseXmlFile` catches `SAXException`, `ParserConfigurationException` and `IOException` and does nothing with any of them. A malformed file therefore keeps whatever entries `MappingHandler` collected before the error, and nobody learns that parsing stopped. The loading block above catches `IOException`, prints the stack trace, and then sets `loaded = true` anyway. A read failure on the default file means the custom file is never read, and no later call tries again. Separately, `read` opens a stream from `Activator.getDefault().getFileStream` and never closes it.

My fix is to have `parseXmlFile` declare `throws IOException`, wrap SAX and configuration exceptions in it, and rethrow I/O exceptions unchanged. `read` already declares `IOException`, so only the loader's catch block needs to change. There I throw an `IllegalStateException` wrapping the cause rather than printing it. That throw skips `loaded = true`, so the next lookup reads the files again. Handlers may already have added entries before the failure. A retry would parse again on top of those, so I probably need to check whether the handler clears or overwrites what it holds. Any other callers of the public `parseXmlFile` will now get a checked exception and need a look. In `read` I use try-with-resources so the stream closes even when parsing throws. Tests should check three things: a malformed file makes the lookup throw, `loaded` stays false so a later call retries, and a valid file still loads normally.